The option codes for PL/SQL type-map mode, generate-subclass and case are plain integers. The option parser assigns them, and the method writer compares against them as bare 1, 2, 3 and 4. A reader of SqljMethodWriter has to rely on nearby comments to know that 2 means the mapping is off or that 4 means call-super, and a mistyped digit would compile without complaint. Both places should use named option values that say what each mode means. Generated output must not change.

Right now SqljMethodWriter decides whether a PL/SQL wrapper is needed from JavaPublisher.getMapMode(). It skips the wrapper entirely when the mode is 2. In mode 1 it sets useTypeMap only for converted parameters whose mode is neither MODE_IN nor MODE_IN2, and in the other modes for any converted parameter. It also forces the wrapper for a converted return type when there is an OUT parameter or the mode is 3. Separately, the comment-wrapping branch compares getGenerateSubclass() against 4. These numbers only match what JavaOptions assigns when parsing "true", "false", "always" and "call-super" because both files happen to agree on the literals. Nothing ties them together.

The JavaOptions parser is being moved onto named values inherited from Options: PLSQL_MAP_ON/OFF/ALWAYS, GENERATE_SUBCLASS_ON/OFF/FORCE/CALL_SUPER, and CASE_SAME/UPPER/LOWER/MIXED. The consumer side should reference the same names. I considered an enum, but the getters return int and other callers probably compare ints too, so static int constants on Options keep every existing call site compiling. That means importing oracle.jpub.Options here and using Options.PLSQL_MAP_OFF, PLSQL_MAP_ON, PLSQL_MAP_ALWAYS and GENERATE_SUBCLASS_CALL_SUPER in place of the literals.

The constants need to keep the exact old values, namely on=1, off=2, always=3 and call-super=4, or the wrapper decision silently shifts. Other classes that compare these modes or m_case numerically still need a look for the same treatment. A regression test should run the publisher with plsqlmap set to true, false and always, and with generatesubclass set to call-super, then check that the emitted wrappers and commented-out methods are byte-identical to the output produced before the literals were replaced.